The military resources screens can show build time and daily production, but not how many units of a type are made in a month. Players want a monthly figure per military building type that drops to zero when production of that type is stopped, so they can plan ahead.

The controller already has getBuildTime(type). It divides the base time by one plus the bonus, rounds half-up to two places, and never returns less than 0.01. PlayerCountry's military resources record whether each type is in production through isProduce(type). Nothing turns these into a per-month count. I'll assume a 30-day month, so the count is 30 divided by the build time, rounded down to whole units: 30 days at 8.00 gives 3. A stopped type returns zero before any division. Because build time never falls below 0.01, the division can't blow up; the worst case is a large count.

I'm reusing getBuildTime rather than the (1 + bonus) / time formula in MilitaryIndustryInfoDialog, so the monthly figure matches the build time the player sees. The two rules round differently, so thirty times the daily figure may not match the monthly count. Where the number is displayed still needs a look. Tests should pin the stopped case to zero, the 8.00 case to 3, and rounding down when the build time doesn't divide 30 evenly.